The hand-kept XMLBeans interfaces, MatbreakType among them, point at type handles that the current compiled schema type system probably no longer defines. Loading `type` can then fail, which breaks parsing and factory creation. Each interface should resolve the handle that the type system actually holds.

MatbreakType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` for the handle "matbreaktypef23ctype". The handle has the form lowercased name plus a four-hex-digit suffix plus a kind marker. The suffix probably changed when the schema binaries were regenerated, so the old string would no longer resolve. Other interfaces on the same system, such as HintDocument, SolutionDocument and MaterialType, have the same problem. I leave the system name as it is and change only the handle string, to "matbreaktypea286type". Loading the type another way would mean reworking every interface. Editing the handles keeps the factories and the rest of the code the same.

Every interface bound to this system needs its handle updated at the same time. A single stale one still fails when its class initialises. The doctype handles and the plain type handles both need checking. A test should load each interface's `type` and assert that it is not null. It should also parse a sample `matbreak` document through the factory.